The hand-written builder classes in no.calvadex.lib.api.operations.type are still annotated with Apollo's BuilderDsl. They need to use DataBuilderDsl instead. That keeps these test-data builders consistent with the Apollo API we now build against and keeps them compiling and working as DSL builders.

Every builder in this package extends ObjectBuilder and carries the BuilderDsl marker from com.apollographql.apollo.api. PickupTicketV2Type2 is one of them; it builds a PickupTicket_v2 result as a shared field map. The marker is what scopes the DSL, so nested builder lambdas cannot silently call setters on an outer receiver. The goal is to use DataBuilderDsl as that marker. The classes themselves, their ObjectBuilder supertypes and their constructors stay as they are.

The fix is a straight swap of the annotation. The import changes from BuilderDsl to DataBuilderDsl, and the class annotation changes with it. Some sibling files use the fully qualified form and others use an import, and each keeps its own style. I'm not adding a typealias, because one shim would hide the mismatch instead of fixing it. Every builder in the package has to switch in the same change. Two DSL markers would break the shared scoping between nested builders, and any leftover BuilderDsl reference is probably a compile error against the current API. A compile check is the main test. A small test that nests two of these builders should confirm that outer-receiver calls are still rejected.